The dialog buttons in the XSD designer's views (import, export, element type, XSD reverse) only respond to a mouse click. Pressing Enter or Space on a focused button does nothing, so keyboard users are stuck. Any normal activation of a button should trigger its action.

In ImportView the close button registers a MouseAdapter and calls shell.close() from mouseUp. A mouse listener only sees real pointer events. It ignores keyboard activation of a Button. It also fires on mouseUp even if the pointer moved off the button before release. The same pattern is in ExportView (cancel, directory browse, OK), in ElementTypeView (OK, cancel), and in XSDReversView, which uses mouseDown for its directory selection. The right hook for a push button is the selection event. SWT sends it for a click, for Enter or Space, and for accessibility activation.

I'll replace each MouseAdapter with a SelectionAdapter and move each body into widgetSelected unchanged. Then I'll swap the imports. XSDReversView already imports the selection classes, so its mouse imports can simply go. I'm not attaching keyboard listeners alongside the mouse ones. That would duplicate the handling, and a click would still run through mouseUp rather than the selection path.

A test should check several things. Pressing Space or Enter on the focused close button closes the shell. Export cancel still returns null from open(). Selecting a top-level category in ElementTypeView and activating OK still leaves the dialog open.